The group avatar views, BigGroupAvatarView and SmallGroupAvatarView, keep re-placing their member avatars on every global layout. Placing the avatars triggers another layout, so the listener fires again and again. Member placement should happen once per model, so the views stop spinning through layout passes and wasting work.

Today BigGroupAvatarView builds layoutListener as a SAM-converted lambda that calls layoutAvatars with the chatModel's display members, using firstLayoutMember or secondLayoutMember depending on isBigGroup. Nothing ever unregisters it. Placing the members changes the layout, the tree lays out again, and the listener runs again without end. The same shape exists in SmallGroupAvatarView. The fix is for the listener to remove itself from viewTreeObserver before calling layoutAvatars. Inside a Kotlin SAM lambda, `this` does not refer to the listener, so I turn it into an object expression with an explicit onGlobalLayout override, where `this` is the listener.

Removing the listener first still leaves the chatModel!! reads inside the call, so chatModel must stay non-null while the listener is attached, as the existing comment says. A new model should register the listener again. Whoever sets the model probably does this, but I still need to check. A test should pin down that layoutAvatars runs once after a layout pass and not on the passes that follow.